Instance tracking shows wrong information in three places. A leaf step's exec id is taken from the outer state instead of the leaf's own state, so the link and the id don't match. Reading a variable that exists but has no value crashes. Elapsed times over 60 hours wrap around, so 61 hours shows as 1 hour. Each should show the correct value instead.

In the child-data branch, when the leaf's step state has a non-empty job exec id, the code builds the job link from data.getStepState() but sets the exec id from the outer stepState.getJobExecID(). The comment even calls this intentional, yet the link and the id then describe different executions. I'll take both from the leaf's state and correct the comment to match. Separately, the variable lookup checks only that the Variable is non-null and then casts and dereferences v.getValue(). A variable with a null value throws there. Adding a null check on the value makes it fall through to the existing return null, which callers already have to handle for a missing variable.

For elapsed time, hours are computed as (elapsed / 3,600,000) % 60. That modulo only makes sense for minutes and seconds. Dropping it leaves hours unbounded, so 61 hours shows as 61. Because the value is cast to int, overflow only happens at absurd spans. I should check that getFormattedTime handles hours of more than two digits. Tests should cover four cases: a leaf exec id that differs from the outer one, a variable with a null value returning null, 3,725,000 ms formatting as 1:02:05, and a span of 61 hours.